The splash-screen consent handlers implement callback interfaces and take parameter types whose names are unclear single letters, such as `f_2`, `a_2` and `e.f.b.e.a`. This makes it hard to tell which consent SDK callback each one answers. I want them to be plain implementations of the public User Messaging Platform listener interfaces, with the SDK's named methods and types, so the flow can be read and checked by the compiler. Behaviour must not change.

Right now `ConsentInfoUpdateListener` implements `e.f.b.e.f_2` through a method `a(e.f.b.e.a form)`. That method stores the form in `activity.consentInfo` and reads the saved status through `((w1) activity.consentManager).a.a`, where a missing value reads as 0 and both 0 and 1 enable personalized ads. When showing fails with a null window, it builds an `x1` error with code 3 and passes it to `formCallback.a(...)`, and `ConsentFormCallback` then loads the HTML ad. None of these names says which SDK callback is meant. I want the class to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, with `onConsentFormLoadSuccess(ConsentForm)`, and to call `onConsentFormDismissed` on the callback.

This cannot be done for one file alone. `ConsentFormCallback` and `ConsentFormListener` have to move to the matching dismissed and load-failure listeners. `SplashActivity` has to declare `consentManager` as `ConsentInformation` and `consentInfo` as `ConsentForm`, otherwise the assignment of `form` won't compile. I keep the `w1` cast and the `x1(...).a()` calls as they are. I still need to check that `w1` is assignable from `ConsentInformation` and that `a()` now yields a `FormError`. A test should pin down three things: a loaded form ends up in `consentInfo`, the 0/1 status handling is unchanged, and a failed show still ends in `loadHtmlAd()`.